RecipeListActivity builds its fragment transaction through opaque single-letter calls, and it imports a one-letter transaction type. A reader cannot tell what the code does, and it breaks as soon as the support library's names change. The activity should use the standard AndroidX fragment API, the same way the other activities are being moved over.

At present onCreate sets the title and creates RecipeListFragment from the "classify_id" extra. It then calls k().b() to get a transaction of type o, which is imported from d.l.a. It calls transaction.a with the container id and the fragment, and finally calls transaction.a() with no arguments. The intent is clearly to fetch the support fragment manager, begin a transaction, add the fragment to R.id.container_layout and commit. But the names hide this, and a.(int, Fragment) is easy to confuse with the no-argument a().

I am rewriting these calls as getSupportFragmentManager(), beginTransaction(), add and commit, and importing androidx.fragment.app.FragmentTransaction. RecipeActivity and HomeActivity get the same treatment, so all of them stay consistent. Behaviour should not change: one add into container_layout, followed by a commit. A quick test is to launch the activity with a classify_id and check that RecipeListFragment is in container_layout. I should also search the rest of the project for any remaining d.l.a imports.